ScrollStateUpdater in app.team imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from odd short packages such as Md, Rd, Sd, Td, ae and ne. Those packages do not match the Kotlin stdlib or kotlinx.coroutines, so the class cannot build against the real libraries. It should compile against them the way the other coroutine lambda classes in the project are meant to.

Today ScrollStateUpdater extends SuspendLambda and implements a raw Function2. Every coroutine type it uses comes from short packages whose names are unclear and do not match the real locations. Those are kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I point the six imports at those real packages. I also give Function2 the type arguments Object, Object, Object, so the class no longer implements a raw type. That matches how the erased invoke already takes and returns Object.

The qe.k0_2 import and the I3.c_2 pager field use project types whose names are also unclear. I leave them alone here. Whether they resolve still needs a look. Sibling classes such as OpenFeedItemSuspend, RouteSideEffect and NavigateWhenHidden get the same import fix. In two of them I also move super(2, continuation) ahead of the field assignments. I should check whether this constructor has the same ordering problem. The check that matters is that the class compiles and still runs its body once when launched.